Loading a GEDCOM file leaves the file open on several paths. The constructor opens it and never closes it. Analysis and loading return at the trailer, on a read error or on a failed header step without closing. On some systems the file then stays locked and handles pile up over repeated loads.

Two checks are also wrong. A repository is rejected as a duplicate when a source already has that id, and the check fails when there is no source table. The duplicate-note warning prints the wrong identifier.

Every exit should release the file, and these checks and messages should be correct.

The class opens the file through ouverture and closes it through fermeture. The constructor opens it once with the current static orgChar and encodage. Its comment says analyse and charge each reopen the file themselves, yet nothing closes the first handle. Inside analyse only one end path calls fermeture. Returning -1 on a "BAD" line leaves the file open, and so does returning 0 at the trailer tag 38. Charge has the same gaps: the early return when postobegin fails, the "BAD" return, and the return at a level-0 tag 38 after the last individual's FAMC and FAMS. Its end-of-file branch already closes.

I don't want to restructure these long loops around a single exit or a finally block. That would touch far more lines than the problem needs. So I'll call fermeture just before each return that currently skips it. In the constructor I'll close only when ouverture succeeded, so a failed open isn't followed by a close on nothing. I still need to check that fermeture copes with being called after a failed open elsewhere, and that nothing after the constructor expects the handle to still be open.

Two lookups are plainly wrong. The repository block tests sourHash for null and for an existing id, so a repository is rejected when a source shares its id. It is also refused outright whenever there is no source table. It should test repoHash. In the note block the duplicate warning, message 80, logs id where the id being checked is idNote. While in charge I'll also run toText before makeCtrZtag. The Ctrl-Z handling should probably see the converted text and not the raw line. I should confirm analyse uses the same order, so the two passes read lines alike.

Tests should load a small tree and then check that the file can be deleted or reopened. They should cover a truncated or unreadable file that yields "BAD", and a normal file ending in TRLR. A tree with a source and a repository sharing an id should load both. A tree with no sources at all should still load its repositories. A duplicate note should produce a warning naming the note's id. The wider tests that load their own trees in a temp folder will exercise the repeated open and close paths too.